The AIDL service reads misleadingly. Both methods call their argument "packageName", or "str" in the interface, but one lookup takes an app id and returns a client id, and the other takes a client id and returns queued messages. Callers can pass the wrong value. The code should say plainly what each method expects, with no change in behaviour.

Today getClientId(packageName) passes its argument to RegistrationService.getClientIdOf and logs and returns the result. getMessages(packageName) goes through fetchMessages to PendingMessageQueue.takeMessages. That method's own comment says it takes messages "for the given client", so its key is a client id, not a package name. getClientIdOf probably resolves an app id. I will rename the parameters to appId and clientId in the implementation and in the AidlService interface. I will also fold getClientId's split declaration into one line. Nothing else in the method bodies changes.

While I'm here, two more spots need the same treatment. PendingMessageQueue.getInstance is already a static synchronized method, yet it also locks on the class inside. I will drop the inner block and keep the lazy init. In AidlServiceStub, the raw case value 1598968902 becomes IBinder's INTERFACE_TRANSACTION, which makes the commented-out name unnecessary. Tests should check three things: the descriptor string still comes back for that transaction, getInstance keeps returning one instance, and messages are still keyed by client id.